The remote config repository's error and debug logs (failed reads of a config key, failed saves) should be filed under the remote config log tag. Today they pass the tag holder itself rather than its tag value, so they do not match how the logger is meant to be called.

When reading a key fails, the repository's get path catches the exception, logs the error and the exception details, and returns null. The save path catches and logs in the same way. Both hand `RemoteConfigLogTag` straight to `XMediatorLogger.error` and `XMediatorLogger.debug`. Tag holders across the project are probably being reshaped to expose their value through a member. Other call sites now use `ConditionLogTags.logTag`, `LogTags.TAG`, `AdRepoLogger.iafTag` and a `Category.debuggingSuite` property. So the logger should receive the tag value and not the holder. I will pass `RemoteConfigLogTag.tag` at all four call sites.

I am changing nothing else. The messages stay as lazy lambdas, and the catch blocks keep their behaviour: null on a failed read, and a swallowed exception on a failed save. I still need to check that `RemoteConfigLogTag` exposes `tag` with the type the logger expects. A test should force a malformed stored JSON and a failing save. It should then assert that each logs under the remote config tag, that the read returns null, and that the save does not throw.